The product details screen still calls the shared helpers by their old names and shapes: the logger, the price formatter, the confirm dialog and its listener, the product-type membership check, the resumed-state check and the product launch helper. The other screens are moving onto the consolidated helper set, so this screen falls out of step and will stop building once the old helpers go. It should use the same helpers as its neighbours. What the user sees must not change: the same vendor logo rule, the same retail price, the same pulse animation and the same dialog-driven photo selection.

The product details activity still depends on the older helpers. It builds a `Logger`, formats the struck-through retail price with `PriceFormatter.formatPrice`, and decides whether to show the vendor logo through `ViewUtils.filterSupportedProducts`. It gates the create-button pulse on `isResumed()`. It asks the quantity question through `DialogUtils.showConfirmDialog` with a `ConfirmDialog.Listener`, and it launches a supported product through `PIOActivity.startScreen`. The neighbouring screens, including the V2 details screen and the shipment review screen, are being moved to `TaggedLogger`, `FormatUtils`, `ResultDialogs` and `isActivityResumed()`. This screen has to follow, or it stays tied to helpers that are going away.

Most of this is a like-for-like rename, and I want to keep it that way. `FormatUtils.formatPrice` takes the same currency format and double. The retail figure is still computed as 100 times the price divided by 100 minus the configured discount percent, so 15.00 at 25 percent still shows 20.00. The vendor logo condition keeps its two parts: a non-null `vendorLogoResId`, and the product type appearing in `getProductsWithSpecialOfferBanner()`. `ViewUtils.containsElement` describes that membership test more honestly than the old name. I should still check that it really is a plain "is this element in the list" check, because the logo visibility depends on it. `isActivityResumed()` takes the place of `isResumed()` in the delayed runnable. The comment there says the animation is skipped when the screen is no longer resumed, and that should stay true.

The dialog is the part that needs care. `DialogUtils.showMessage` takes the message before the title, which is the reverse of the old `showConfirmDialog(this, title, message, …)`. If I copy the arguments across in their old order, the magnet title and the photo-count message will quietly swap places. The listener also changes from `ConfirmDialog.Listener.onConfirmResult` to `ResultDialogs.ResultListener.onDismissed`. The boolean keeps its meaning, and the branch stays as it is: photo selection starts only when the result is false. The V2 screen keeps the same polarity, returning early on true and otherwise calling `startPhotoSelection`, so the two screens stay consistent.

For the supported-product path, I replace `PIOActivity.startScreen` with `startProductActivity`. The `PRODUCT_ID` extra is still put on the intent first, and the toast still fires when the holder has no intent. I'm leaving the branching that fills `holder.value` alone. I considered keeping thin shims with the old names so this file wouldn't need touching, but that would leave two vocabularies for the same helpers and hide call sites that never moved. Changing the call sites directly is cleaner.

Outside this file, every caller of the old helpers needs the same treatment. The customize superclass, the shipment review screen and the V2 details screen are all moving to the new names. I still need to search the project for any remaining uses of `showConfirmDialog` with the old listener, of `startScreen`, and of `filterSupportedProducts`, so the old helpers can be retired without leaving stragglers.

Tests should pin the behaviour, not the names. The vendor logo should show only when a logo resource exists and the product type is in the configured list. The retail price for 15.00 at 25 percent should format as 20.00. The dialog should show the expected title and message in the right slots. Dismissing it with false should start photo selection, and dismissing it with true should do nothing. An unsupported product should produce the toast, and a supported one should launch with `PRODUCT_ID` set. The pulse should not start once the activity has been paused.